Drawable icons in our Compose screens, such as the notification permission prompt, load through a helper whose name does not match the Compose convention that the string helper stringResource already follows. The painter helper should be reached by its conventional Compose name at every call site, so the code reads consistently.

In NotificationPermissionContent, both composable branches build the title and description with ResourceStrings.stringResource, and the icon with ComposeResources.painter(R.drawable.notification, composer). The painter call is the odd one out: the string helper uses the Compose-style name, and the painter helper does not. Other screens have the same mismatch. NotificationContent and ResetDayCard use painter, and so do the icons in PlanActionItems. The layout helpers columnPolicy and rowPolicy have a similar gap next to the Compose names columnMeasurePolicy and rowMeasurePolicy.

I will rename the helper to painterResource and update every caller, including the two in this file. I am not adding a wrapper under the new name, because then both names would exist side by side. The argument order stays the same, drawable id and then composer, so the call sites only need the new name. The remember logic for the click handler does not change. A build will catch any caller I miss. I will also check that the icons still load: the notification icon should come from R.drawable.notification in both branches.